Tapping the debug URL text on the radar map view crashes the app when the device has no app that can open the URL. The tap should simply do nothing in that case, so a missing browser cannot take the app down.

In MsnDebugUrlClickListener, the click handler reads the current text of binding.baseRadarMapTvDebugUrl at tap time and turns it into a Uri with UriConverter.parse. It then calls startActivity on the map view's context with a VIEW intent. The code's own comment notes that startActivity throws if no app handles the intent. Nothing catches that throw, so on a device with no browser, or where the parsed URI matches no activity, the exception escapes the click handler and the app crashes.

I will wrap the startActivity call in a try and catch ActivityNotFoundException, ignoring it. That keeps this a debug affordance with no user-facing fallback. I could check resolveActivity first, but that is racy and on newer Android it needs package-visibility declarations, so catching is simpler and always correct. I will catch only that exception so other failures still show up. A test should fire the listener with no handler for the intent and confirm that no exception escapes. It should also confirm that startActivity is still called with the displayed URL when a handler exists.